When a passenger confirms a ride from the order summary and has no saved card with the card company the ride's fares name, Confirm does nothing useful. The presenter asks the screen to add a card, either for creating the order or for a better search, but the summary screen ignores that request. The passenger should be taken to the add-card form for the ride's card company. Once a card is added there, Confirm should place the ride.

Today `show` in `PassengerOrderSummaryActivity` handles `SHOW_NON_EXISTENT_PICKUP_TIME` by styling the time as an error, and handles the service-classes entry. Any other command falls through. So when the presenter emits `SHOW_ADD_CARD_FOR_CREATE_ORDER` or `SHOW_ADD_CARD_FOR_BETTER_SEARCH`, because the saved card belongs to another region's gateway, nothing opens. I want both commands to open the add-card form. The way to do that is to dispatch an `OrderIntent` of type `CREATE_ORDER` to the `OrderPresenter`. I could start the add-card activity straight from the view, but routing the request through the presenter keeps navigation and the result handling in one place. Both commands return early, as the pickup-time case does, so they never reach the `SimpleEntry` check. I also update the class comment to describe the new route.

The flow's result has to change too. `ResultMappers.TO_RESULT` currently reads an `OptionsPresenter` choice. It should report whether the add-card form ended with a card added, which means `SummaryPresenter.addedCard != null`. The presenter's handling of `CREATE_ORDER` probably still needs a check that it starts that form. For the test, I save a card for another region (US-cards), tap Confirm, and expect `PassengerAddCreditCardActivity` on top. After filling in the card and tapping add, the summary should be back on top and a TH-cards card should be saved. A second Confirm then reaches the trip screen.